Several static fields in GameCanvas have names that do not match what they hold. The tutorial's page is called `menuPage`, its expected tile's layer, row and column are `menuIndex2`, `optionIndex` and `difficulty2`, and the guide's text and phase are `currentLabel` and `frameState`. The "loaded and taking keys" flag is `hasSaved`. These fields are being given names that say what they are. The tests read game state by field name, so they must keep finding the same values under the new names. Otherwise the tutorial tests fail to start or wait on the wrong thing.

TutorialTest drives the game through the Game helper, which reads GameCanvas statics by their string names. Right now it asks for "menuPage" to learn which tutorial page is up, and sets it to 9 to skip ahead. It reads "menuIndex2", "optionIndex" and "difficulty2" as the layer, row and column of the tile the tutorial expects. It waits on "frameState" for the guide's phase, and on "cursorCol" for a tutorial sub-step around the Yes/No prompt. It compares "currentLabel" to a getText result, and polls "hasSaved" for the set-up screen being ready. None of those names describe the role the tests rely on, and several sound like they belong to the menu, the cursor or saving.

GameCanvas is renaming these fields. menuPage becomes tutorialPage, cursorCol becomes tutorialStep, frameState becomes guidePhase, currentLabel becomes guideText and hasSaved becomes screenReady. The three expected-tile fields probably become tutorialLayer, tutorialRow and tutorialCol, since they hold the layer, row and column the tutorial wants picked. The lookups are strings, so nothing fails at compile time. A stale name would only surface when a test runs and the reflective read finds no field. That means every string in this test has to move together with the field, including the Game.set of the page. I could keep old aliases, or map old names to new ones inside the Game helper. That would keep the misleading names alive in the tests, which are the main readers of this state, so a direct rename of the strings is better.

Only the names change here. The values compared stay as they are: page 3 after the blocked pick, guide phase 1 and 3, step 1 then 0, page 0 on screen 14. The expected() helper and the page-7 pick both read the tutorial's layer, row and column. They need to switch together, or the pick would go to one cell while the check expects another. setUp's wait on state 13 keeps its timeout and only swaps the flag name. The shows helper still compares against getText of the given id.

Other tests read the same fields and need the same sweep. Game.menuReady waits on the guide phase. MenuTest compares the guide's text. PlayTest polls the ready flag and the guide phase, and ModesTest polls the ready flag and also checks the prompt text, formerly headerText. I also need to search the rest of the tests for "cursorCol", "menuPage" and the three expected-tile names, so none are missed.

No new assertions are needed. The existing tutorial flow already covers every renamed field. It checks that the page holds at 3 after an illegal tap and that the skip to page 9 takes effect. It checks that the expected cell is the one picked and that the Yes path returns to page 0 with the step reset. Passing the whole suite after the rename is the real check that no string lookup was left behind.